PlayerOptionsFragment still registers its track and format observers on CoreApplication fields named tracksSource and formatSource. The application now exposes these as tracks and videoFormat, so the fragment needs to follow the current names. Otherwise it falls out of step with the other player screens.

Right now onResume calls observeForever on application.tracksSource and application.formatSource. onPause removes the same observers from those two fields. Elsewhere the code already uses CoreApplication.instance.tracks and videoFormat. PlayerTrackFragment registers its listeners on them, and PlayerUtils reads the current format from videoFormat.getValue(). This fragment is left referring to the older names, so it is probably pointing at fields that are being renamed or dropped. I point both calls at tracks and videoFormat and keep tracksObserver and formatObserver as they are.

The order stays the same. Observers go on in onResume after backButton gets its listener, and come off in onPause. I keep observeForever rather than observe(this, …). The manual removal in onPause already ties the observers to the fragment's visible lifetime.

A test should confirm two things. The observers receive updates from tracks and videoFormat while the fragment is resumed. Nothing stays registered after onPause.

Other references to tracksSource or formatSource may still exist in the project and need a look.